Several functions assign a value to a local variable, such as `columnStates` in `GroupByAssignee`, only to return it on the very next line. This adds noise to each of these functions. The wanted outcome is that these functions return the expression directly, with no change in behaviour.

In `GroupByAssignee`, the grouping function builds its result with `columnStatesGroupBy(...)`, passing the display board, media, pending issues, column management config, project hierarchy and so on. It stores that in `columnStates` and then returns it. The variable has no other use, so it is just an extra name for the return value. The same pattern shows up in `SearchQueryParser.removeUnnecessaryCharacters`, in the dialog built in `ScreenRecordingErrorDialog`, in `IssueEditorImpl` where `CreateIssueParameters` is built, and in the search subscription in `ProjectsView`. I handle them all the same way, returning the call or builder chain directly, so the codebase stays consistent.

I could switch to an expression body instead, but the comment above the call and the setup code before it make a block body with a direct `return` the smaller edit. Argument order, the column-index behaviour described in the comment, and evaluation order all stay exactly as they are. No new tests are needed. The existing grouping tests should still pass unchanged, which confirms that the column states produced are the same.